When a fetcher is installed, a PHP script that includes a file sitting next to it, resolved relative to the including script's directory rather than the include path, skips the fetcher's permission check. Such relative includes should be vetted by the fetcher the same way include-path lookups are.

Today `include` in TaobaoEnv gets the PhpIncludeFetcher from the special values. When one exists, it resolves the target with `lookupInclude(include)` and asks `fetcher.checkInclude` whether the include is allowed. When `lookupInclude` returns null, no check runs and the call probably falls through to `super.include`, which (per the comment I'm adding) also looks the file up beside the including script. So a sibling file can be loaded without the fetcher ever seeing it.

The fix is to fall back to `scriptPwd.lookup(include.toString())` when the include-path lookup fails, a fetcher is present, and that file exists. Then the existing `checkInclude` call covers it with its native path. I require `exists()` so missing files still go to `super.include` and produce its usual error. With no fetcher, path stays null and behaviour is unchanged. A test should pin down that a fetcher rejecting a sibling path makes the include return the "may not include" error, while include-path resolution keeps precedence.